The EPG code marks nullness with an annotation named only `g0`, a name that tells a reader nothing. Other EPG classes use similarly unclear names, such as `h0`. I want these replaced with the standard AndroidX annotations and types, so that readers and lint can see the nullness contracts and the types in use.

In this loader class, `@g0` sits on the return of `batchesForRegion`, which builds a fresh `LinkedList` of batches. It also sits on the `Runnable` parameter of the thread factory's overridden `newThread`. Both places mean "never null", so `androidx.annotation.NonNull` is the direct replacement. That matches what `ThreadFactory` callers expect and keeps the promise that `batchesForRegion` hands back a list, not null. These annotations have no runtime effect, so loading, batching and thread naming stay exactly as they are. I will not add a local alias or wrapper annotation, because that would just move the obscurity somewhere else.

The same cleanup runs across the EPG package. The data loader, contracts and fragment need `NonNull` and `Nullable`. The channel rows loader and catch-up guide also swap opaque adapter and observable type names for the leanback and rx ones. I still need to check that the AndroidX annotation dependency is on the module's classpath. The check is a clean compile plus lint nullness warnings, with no behaviour change.